On the approved certificates screen, when loading the list for a newly picked year fails, whether the request errors out or the server answers unsuccessfully, nothing tells the user, and the previous year's certificates stay on screen. That makes them look like the new year's list. The user should see a "something went wrong" message and an empty list instead.

Right now onFailure only dismisses the progress dialog. In onResponse, an unsuccessful response gives a null response.body(). That null goes to displayApprovedList, which stores it, and its catch then leaves the old list showing. So both failure paths quietly keep the earlier year's certificates on screen. I want the two paths to behave the same. Each one shows a toast through CustomData.showToast with R.string.something_went_wrong, then passes an empty Approved_List_Model to displayApprovedList so the list clears. I'd rather not rely on displayApprovedList's catch to deal with null. Handing it an empty model is explicit, and it probably doesn't touch that method at all. I still need to check that an empty model renders as an empty list without throwing.

The callbacks can arrive after the fragment has been detached. getActivity() and getString() would then fail, so both callbacks return early when !isAdded(), after dismissing the dialog. The test should pick a year whose load fails. It should then check that the screen shows the "Something went wrong" toast and that the earlier year's certificate, "Group Annual Compliance", is gone.